In the audio cache service, every broadcast Intent is held in a local variable named iCanceled. That includes the ALREADY_IN_CACHE, ERROR and DOWNLOADING broadcasts, none of which has anything to do with cancellation. The name looks like a leftover from copy-paste. It misleads anyone reading or debugging the broadcast code, because it suggests a cancel event is being sent when it isn't. I'd like each of these local names to say what the broadcast actually reports, so the code is easier to follow. Behaviour must not change.

AudioCacheService sends broadcasts through broadcastManager from several places. The cache-hit path sets the status to CacheItem.CacheState.READY and then sends "com.dalmerix.songs.AudioCache.broadcast.ALREADY_IN_CACHE". broadcastErrorMessage and broadcastError both send "com.dalmerix.songs.AudioCache.broadcast.ERROR". The FileDownloader receiver calls addPendingDownload(url) and then sends "com.dalmerix.songs.AudioCache.broadcast.DOWNLOADING". In all four places the Intent is built in a local called iCanceled. The name was probably copied from a real cancel broadcast somewhere else and never changed. A reader skimming the code can easily think a cancel event goes out on a cache hit or when a download starts.

The fix is to rename each local so it names the event it carries. It becomes iInCache on the cache-hit path, iError in the two error helpers, and iDownloading in the receiver. I considered pulling out a shared helper that builds an Intent from an action and a map of extras. That would remove the repeated setAction/addCategory/putExtra sequence, but it is a larger change than the confusion calls for, and it would make review harder. A rename is enough to fix the readability problem and keeps the edit mechanical.

The two error helpers share the name iError. That is fine, because each name is local to its own method and they don't clash. For the same reason I don't need to check other scopes for name collisions, since each variable lives only inside its own block or method. If a real cancel broadcast exists elsewhere in the file, its iCanceled should stay as it is, because there the name is accurate. I'll check that before doing any search-and-replace across the whole file, so I don't rename the one place where the name is correct.

Nothing outside the file can see these locals. The action strings, the Intent.CATEGORY_DEFAULT category and the extra keys all stay the same: FROM_URI, TO_PATH, ERROR_MESSAGE and FILE. The values put into them stay the same too, including the empty string for FILE in broadcastError. Any receiver that filters on these actions or reads these extras will behave exactly as before. The order of operations also stays the same: setStatus still runs before the broadcast and the method still returns true, and addPendingDownload still runs before the DOWNLOADING broadcast.

I need to make sure every use of each variable is renamed, especially the final sendBroadcast call in each block. If one is left pointing at iCanceled, the code either fails to compile or, worse, picks up a different variable with that name if one is in scope. That risk is low here because the names are local.

No new behaviour needs testing, but the existing behaviour is worth pinning down if tests don't already cover it. On a cache hit, one ALREADY_IN_CACHE broadcast should go out, with FROM_URI set to the uri and TO_PATH set to the local path. broadcastErrorMessage should send ERROR with ERROR_MESSAGE and FILE set. broadcastError should send ERROR with FILE set to an empty string. The receiver path should send DOWNLOADING with FROM_URI and TO_PATH set. Capturing the Intents through a mocked or test local broadcast manager and asserting on the action and extras would show that the rename did not change anything.